The membership banner list updater no longer builds against the current pay types. It reads registration state as a property, and it reads a "hidden" flag from the pay remote config that the config does not seem to provide. While pay is under maintenance, membership promotion banners should stay blank and hidden. Otherwise the membership screen shows promotions for a service that is unavailable.

Today BannerListUpdater picks UNLINKED, REGISTERED or UNREGISTERED from isLoggedIn and registrationState().isEnabled. It then takes hidePromotion from paymentDataManager.paymentAccountState.hidden. Elsewhere ProvisionState is used through functions such as isEnabled(), isBlocked() and isUnregistered(), so the property-style access is probably what breaks here, and I'll switch it to a call. PayRemoteConfigEntity probably exposes payMaintenanceState, as PayCardModeCombiner reads it, but I expect it has no hidden field.

I could read payMaintenanceState inline, but then the banner logic would tie itself to the config's field name. A small private extension property named hidden on PayRemoteConfigEntity keeps the call site as it is. It also documents why banners hide, and it stays local to this file. Other call sites may still read hidden and need a look. A test should check that maintenance true yields a hidden, empty banner state for every membership status, and that logged-in users map to REGISTERED only when registration is enabled.